The scan screen's view binding no longer fits the code around it. The QR scan activity reads `binding.previewView`, `binding.captureButton` and (probably) a status text field. The binding still exposes `cameraPreview`, `screenshotTrigger` and `textSlidePage`, so the screen does not compile. The binding also finds its views through a separate lookup helper and not through the platform's normal view lookup. This comes as the camera code moves onto the standard CameraX and ML Kit types. The binding should expose the field names the activity uses and find its views the standard Android way, without changing which views it binds.

Today `CameraPreviewBinding` holds six views under the root `RelativeLayout`: a `PreviewView`, a `GraphicOverlay`, a `ProgressBar`, a `FrameLayout` for the screenshot overlay, a `FloatingActionButton` and a `TextView`. The public fields for the preview, the button and the text are named `cameraPreview`, `screenshotTrigger` and `textSlidePage`. `QrScanActivity` already refers to `binding.previewView` and `binding.captureButton`. The activity shows that button only when a torch is available and uses it as the flash toggle, so "screenshot trigger" no longer describes it. The bind method looks up each id in turn through `ViewFinder.findChild(rootView, id)`, keeping `id` set to the current lookup so the failure names the first missing view.

I only rename the public fields to `previewView`, `captureButton` and `statusText`. I leave the constructor's parameter names and order as they are, so any other caller that builds the binding positionally keeps working. Then I switch each lookup to `rootView.findViewById(id)`. I could add aliases or keep the old names alongside the new ones, but two names for one view only invites drift. The rest of the camera code is moving to plain CameraX, ML Kit and Kotlin stdlib types, and the standard lookup fits that. It also drops a dependency on a helper whose exact search rules I'd rather not rely on.

Edge cases: `findViewById` searches the root and all of its descendants. If the helper only looked at direct children, a view nested deeper, or the root itself carrying a matching id, could now match where it didn't before. That is probably harmless here, but I want to check the layout for duplicate ids. The null-check chain, the `id` bookkeeping and the final `(RelativeLayout) rootView` cast stay as they are. A missing view still reports the first missing id, and a root of the wrong type still fails on the cast.

Every other user of the old field names has to move too. Beyond the activity, I need to search the project for `cameraPreview`, `screenshotTrigger` and `textSlidePage` on this binding. A test should inflate the layout, call bind, and check that each field is non-null and has the expected type and id. A second test should remove one view from the layout and confirm the error names that view's id.